TipDialogTask.run() is cluttered with throwaway locals. One is declared at the top of the method but used only in the success branch. Another is an alias named with a trailing "2". Both just copy this.callback. The failure and success branches should read the callback directly, so the code is easier to follow. The dialog behaviour must stay exactly the same.

In run(), a DiarySaveCallback local is declared before the switch, and case 2 assigns it. Case 0 declares its own diarySaveCallback2 copy of this.callback. Both branches then reach activity.progressDialog through these aliases. Cases 1 and default already use this.callback directly. The aliases add nothing. The field is final-looking state read on the same thread within one run, so referring to this.callback each time reads the same object. I'll drop both locals and write this.callback.activity.progressDialog inline. I'll keep the named TipDialog locals, failDialog and successDialog, because they make the message and messageView handling readable.

The behaviour must not move. Case 0 still sets message to "保存失败，网络错误！", updates messageView only when it is non-null, and calls setType(2). Case 2 still sets "保存成功" and setType(1). Case 1 and default still dismiss. Nearby runnables and listeners in the same set of edits get the same treatment, so this fits in. A test should confirm each type yields the same message text, the same null-safe view update and the same setType value or dismiss.